The data scope screen reads its view model through state names the model does not offer: whether a load has finished, whether the read failed, which scope kind is being edited, and a note under the designation picker. Until the model exposes these, the screen cannot show its loaded, failed-with-Retry or designation-picker states. The model should offer them, and nothing it already does should change.

DataScopeViewModel already holds loading and deleting as MutableState, and a kind string. Its constructor assigns those, along with error and dirty, before it starts PermissionsCoroutine (case 0, the load) with the model. According to the comments, PermissionsCoroutine sets loading once a load ends and sets deleting when the read fails. So what the screen calls "loaded" and "failed" is already tracked, just under other names. I don't want to add separate state objects that the coroutine would then have to keep in step. The new final fields should point to the very same MutableState instances, and scopeType should be the same string as kind. That way every update PermissionsCoroutine makes shows up under both names. The assignments have to come after loading, deleting and kind are set, otherwise the aliases would be null.

The note under the designation picker is new state. It starts as a null mutableStateOf, and nothing writes to it yet, because ScopeAction kind 2 still throws. A test should check that loaded is the same object as loading and failed is the same object as deleting, that scopeType equals kind, and that designationNote starts null.